On the lecturer's home page, a failed network request during load-more hides the whole list and shows the "no data" placeholder, even though rows were already loaded. The failed page is also treated as fetched, so the next load-more asks for the page after it. Keep the loaded rows visible when a request fails. Make a retry ask for the same page again. Stop delayed handler work from running after the screen is closed.

Right now `onReqFailed` always sets `view_no_data` to VISIBLE and `listview_my_lesson` to GONE. A hiccup while paging therefore wipes out everything the user has already scrolled through. Load-more has already incremented `page` before the request goes out, and nothing undoes that on failure, so the failed page is skipped for good. I'll decrement `page` in the failure path, but only when `flag==1` (which I take to be the load-more path) and `page>1`. That leaves a refresh, which has reset `page` to 1, untouched. The placeholder should show only when `datalist` is empty. I'd rather base that on the list's actual contents than on the request type, because an initial load or refresh with nothing cached still needs the placeholder. I'll also update the comment at the `page` parameter to say that a failed load-more undoes its increment.

Separately, `mHandler` may still have posted messages when the activity finishes. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should cover three things. A failed load-more keeps the list visible and the next load-more requests the same page. A failure with an empty list shows the placeholder. Pending handler messages do not fire after the activity is destroyed.